When a saved conversation is reopened, user messages and text replies wrongly carry their text as an image path. If loading the conversation detail fails, nothing is shown to the user. Renaming a conversation also never reports failure when the local database update fails. Each of these should behave correctly and give the caller or user feedback.

When I rebuild messages from the fetched conversation detail, content is already gated: it is filled only when the bot is not an image generator or the message is from the user. But imagePath is set to message.content for every message. So user prompts and ordinary text replies look like they have an image path, which probably makes the UI try to load their text as an image. I'll mirror the existing condition: imagePath gets the content only when isGenImage is true and the message is not from the user, and otherwise an empty string. In onError, the fetch failure is only logged. I'll call addErrorMessage() so the chat shows something. I still need to check what that helper appends and whether it suits this load path.

In the rename function, both branches (the one whose remote call succeeds, and the local-only one) call callback(true) only when DBManager.renameConversationBot returns true. On a false result the caller is never told anything and may wait indefinitely, so I'll add callback(false) in both. Tests should check three things: user messages in a gen-image chat and text replies in other chats end up with an empty imagePath, a failed fetch adds an error message, and a failed DB rename calls the callback with false in both branches.